The generated-style binding classes, starting with ProfileKycBinding, set visibility locals to a bare 0 in their fallback branches. Android's View.VISIBLE is 0, so behaviour is correct, but a reader cannot tell that these are visibility values. Those defaults should read as View.VISIBLE, so the intent is clear and matches the named constants used elsewhere in the same methods. The same cleanup applies to the related binding classes.

In ProfileKycBinding's bind method, the else-branches that run when a field's dirty mask isn't set give literal 0 to dividerTopVisibility, optionLayoutVisibility, dividerBottomVisibility, toggleVisibility and leadingIconVisibility. The computed branches of the same method use View.VISIBLE, View.INVISIBLE and View.GONE, so the literals stand out as magic numbers. The existing comment already says these defaults are never applied, because each view is written only under the mask that computed it. So this is a readability fix, not a behaviour fix. Since View.VISIBLE equals 0, replacing the literal with the constant changes nothing at runtime. I keep the else-branches rather than dropping them, because Java's definite-assignment rules need every local assigned before the later setter blocks, even if those blocks are skipped.

I leave the other defaults alone, such as isCode118 = false and showToggle = false. They are booleans and read fine as they are. The same literal-to-constant change goes into the other bindings: AutoPayCardBinding, AccountActionBinding, SendMoneyBinding's initializers, QrCodeScreenBinding and TransactionDetailBinding. I need to check that View is already imported in each file. A test isn't very useful here. At most, an existing binding test should still show each view visible in its default state after a full rebind, which would confirm nothing shifted.